Pulling to refresh the study history clears the rows but never tells the list, so stale rows stay visible until the answer arrives. Also, a failed or unparseable "load more" request still advances the page offset, so the next attempt skips a page. The list should empty at once, and a failed page should be retried.

Right now the refresh path calls studyHistoryList.clear() and resets pagenum to 0, but it does not notify study_historyAdapter. The ListView keeps drawing the old rows until the response handler fills the list and notifies. I'll call notifyDataSetChanged right after the clear, so the adapter fires one change when the refresh starts and another when the answer is applied. The load-more path adds 10 to pagenum before the request and leaves it there if onFailure runs or the JSON fails to parse. I'll capture the requested offset and step back by 10 only when pagenum still equals it. That way a refresh that reset pagenum in the meantime is not undone.

The test for a user with no history currently waits for the first onChanged and then checks the rows. With the new early notification, that first change comes from the clear, so the wait could end before the response is in. The test should count changes and wait for two. Then it checks the header text and that the list is empty after the answer arrives.